The user's coin balance is read and written under the name "level" (getLevel, updateLevel), which misleads anyone reading the withdraw screen, scratch card, turntable, task tab or tests. Balance reads should say plainly that they are reading coins, and behaviour should stay exactly the same.

In the withdraw screen, both submitWithdraw and initViews call UserInfoStore.getLevel() and divide by 10000f to get a yuan amount. submitWithdraw compares that amount with selectMoney to decide whether to refuse. initViews formats it as "¥%.2f". The value is the coin balance, as the "金币余额不足" toast and the TaskFragment comment ("10000 coins equal 1 yuan") show. The name "level" hides that.

I'm renaming the accessor to getCoin, and its companion setter updateLevel(coin, cash) to updateCoinAndCash. This is a pure rename, not a second accessor. Every caller has to move with it: ScratchCardActivity, TurntableHelper, TaskFragment, TurntableGetLotteryCountDialog and the tests. Each stored value and each threshold, such as the 500 check, stays the same. The local variable named level in this file still reads oddly, and renaming it could come later. The existing tests should pass unchanged apart from the new name. That confirms no balance semantics shifted.